The data-binding classes hard-code numeric variable ids (for example 19 for lllInfo) in setVariable and notifyPropertyChanged. These ids break silently whenever the generated id table shifts. The bindings should resolve ids by variable name, so that adding or renaming variables can't misroute values.

Today ItemLllInfoBinding.setVariable switches on the literal 19, and setLllInfo calls notifyPropertyChanged(19). A comment explains that 19 means lllInfo. The number is only meaningful as long as the generated BR class assigns that same value. If a variable elsewhere in the project is added or removed, the ordering can change, and 19 may then point at some other field. setVariable would then return false for the real lllInfo id, and observers would get notified about the wrong property. The cure is to reference BR.lllInfo directly and import com.dalvarex.cgj.BR. The stale comment about the number goes, since it no longer adds anything.

The same literal-id pattern appears in the sibling bindings, and I'm converting them all together. That includes the include-change handlers that test field 0, which become BR._all. I still need to check that BR actually declares every name I reference. Because these are switch cases, the BR fields must be compile-time constants. A test should check that setVariable(BR.lllInfo, item) returns true and stores the item, and that an unrelated id returns false.